Replacing a line through setLineData in LineGraph leaves the auto-scaled axes and the drawing stale, unlike the other data setters. Changing the decimal places does not show up in the tick labels until an axis happens to be rebuilt. Both should take effect immediately on screen.

Right now setLineData only swaps the element in the lines vector. Its comment even says it neither rescales nor repaints, unlike setLine0Data. So with auto axes on, a replaced line can fall outside the current range and nothing redraws. I'll have it recalculate each axis whose auto flag (XAxisIsAuto, YAxisIsAuto) is set, using calcXaxis and calcYaxis, then repaint drawArea. A fixed axis must keep its range. I'll drop the outdated comment.

For setDecimalPlaces, the trouble is that tick labels are text fixed when the ticks are built. reDo probably doesn't rebuild them. Setting each axis's tick to its current value via setTick should regenerate the labels with the new formatter setting without changing the range, and then a repaint shows them. A test should check that after setLineData with a wider line, getXAxisMax and getYAxisMax follow the 10% padding. A capture of the canvas could also confirm that a decimal-places change alters what is drawn.